The player activity no longer builds against the download cache. It still uses the cache item's old state enum and the old calls for flagging a download as kept or setting an item's state. The cache now exposes a status enum and item-level setters. The track info callbacks also need to tell the activity when a lookup has finished: clear the finished task and its pending item, and reset the dialog's scroll position, just as showing track info does. Without this, nothing plays, and stale lookup state can linger between dialogs.

The activity talks to the download cache in two places. One is the cancel path, which reads an item's status from service.cache and sends a cancel intent to FileDownloader only when the item is queued or downloading. The other is the larger reconciliation pass, which walks the playlist against the cache. It clears the kept flag when storage is unmounted or the file is missing. It promotes a finished download to kept when its file exists, or resets it to NONE so it can be downloaded again. It resumes queued downloads when the network is up, marks leftover PLAYING or STREAMING entries as STOPPED, and sets the current track to STREAMING, PLAYING or PAUSED from the audio service. All of this is written against CacheItem.State, setCached and setStatus.

CacheItem now declares its enum as Status, not State. The cache map offers setItemStatus and setItemKeep, and getStatus returns CacheItem.Status. So every State reference and every setCached or setStatus call in the activity is a compile error. I'll rename the enum references to Status. setCached becomes setItemKeep with the same boolean, and setStatus becomes setItemStatus with the same value. The Status enum keeps every constant these paths use: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. That makes the rename one to one. The guards stay exactly as they are: the storageMounted and isCachedFile checks, isNetworkAvailable, the isDownloadable and live-stream exclusion, and the isCurrentPlaylist and itemIsCurrentTrack test. The dirty flag is set in the same places. cacheService is probably the cache map, since AudioCacheApi has no keep setter. I still need to confirm its declared type offers both methods.

I considered wrapping the old names in adapters on the cache side. That would leave two vocabularies for the same concept, and the new StatusListener and AudioCacheApi are already written against Status. Renaming at the call sites keeps one name throughout. The comment about the keep flag on CacheItem.cached still matches what setItemKeep means here.

The second need is the track info callbacks. The callback classes live outside the activity. They need to clear trackInfoTask and pendingTrackItem and zero trackInfoScrollY, but they shouldn't reach into fields directly. I'll add three small static helpers on the activity that do exactly that, one field each. Their names follow a numbered access$ scheme, which is unclear to me, but it's the form the callers probably already reference, so I'll match it rather than rename the callers. I'll document them together, noting they mirror what showTrackInfo does. I need to check that those three fields exist with those names and types: a nullable task, a nullable item, and an int scroll offset.

There are a few edge cases. Clearing pendingTrackItem after a task has already been replaced could wipe a newer request. Whoever calls these helpers should only do so for the task that actually finished, so I'll look at the callback code for that. The DOWNLOADED branch still resets to NONE when storage is unmounted, so a later remount will re-download instead of finding the file. That behaviour is unchanged by the rename. I'm not touching the audio service calls, isStreaming and isPaused, though the new service class should be checked to confirm it still provides them.

For tests, I'd pin the reconciliation outcomes. A kept item with a missing file ends with its keep flag false. A DOWNLOADED item with its file ends kept, and without the file ends NONE. A stale PLAYING entry for a non-current track becomes STOPPED. The current streaming track becomes STREAMING. The cancel intent is sent only for QUEUED or DOWNLOADING. For the helpers, a test should check that each clears only its own field.